The LoginDTO JSON adapter imports opaque single-letter names from an unnamed package (hy0, ky0, lm1, ly0, my0, plus methods like g, K, t0, u0, w0, r, F, B, D). It cannot build against the real Moshi library, and nobody can read it without guessing what each call means. The sibling adapters for DeviceInfo, BatchAddOrderGoods and OrderDto have the same problem. LoginDTO's adapter should be written against Moshi's public API so it compiles with the real dependency and reads clearly. Its serialization behavior must not change: same key names, same order, same null handling.

Today the LoginDTO adapter extends a class named hy0 and takes an lm1 in its constructor. It builds its name table with ky0.a over ten keys, from "uid" to "device". In a(ly0) it calls g() to open the object and loops while K() holds. It dispatches on t0(options), handles -1 by calling u0() then w0(), and finishes with D(). Its c(my0, value) opens with r(), writes each key with F(...) and delegates to the field adapters' c, then closes with B(). Reading these against Moshi's API, the mapping looks clear. hy0 is JsonAdapter, lm1 is Moshi, ky0 is JsonReader.Options, ly0 is JsonReader and my0 is JsonWriter. On the reader, g/K/t0/u0/w0/D are beginObject/hasNext/selectName/skipName/skipValue/endObject. On the writer, r/F/B are beginObject/name/endObject. a and c on the adapter are fromJson and toJson, and moshi.a is moshi.adapter. The other adapters being moved at the same time use exactly this correspondence, which supports it.

The cause is simply that this file refers to symbols that only exist under those short names, so it depends on something other than Moshi itself. The fix I want is a straight rename to the com.squareup.moshi types and methods, with the four imports JsonAdapter, JsonReader, JsonWriter and Moshi. I considered keeping thin aliases or typealiases for the old names, but that would keep the unreadable vocabulary alive and diverge from how the sibling adapters are being handled. Unlike the DeviceInfo and BatchAddOrderGoods adapters, this one never uses the d83 helper (Util.unexpectedNull in the others) and never uses a reflective constructor. As the class comment says, LoginDTO has no defaults, so it needs no Util import and no mask logic.

Behavior has to stay identical. The options order must still line up with branches 0 through 9, because selectName returns positions in that table. The -1 branch must still call skipName before skipValue, which is the same order as u0 then w0. toJson must keep writing every key, nulls included, in options order. It must also still throw the NullPointerException with the existing "Wrap in .nullSafe()" message for a null value, since callers may rely on nullSafe wrapping. tag and job still share byteAdapter. The adapters are still requested with the nullable boxed types via javaObjectType, so a JSON null stays null rather than throwing.

Edge cases to keep in mind: a repeated key keeps its last value, an unknown key is skipped, and an empty object yields a LoginDTO with all fields null. None of that depends on the renaming, but the overridden method names matter. If fromJson and toJson did not actually override JsonAdapter's abstract methods, the class would not compile, so compilation itself verifies that part of the mapping. There is also a trailing section of the class, probably toString, that I should check still compiles after the rename.

Other places need a look too. Whatever registers LoginDTOJsonAdapter with a Moshi instance, whether a factory or @JsonClass lookup, currently passes an lm1 and must now pass Moshi. The build also has to declare the real Moshi dependency if it does not already.

A test should round-trip a fully populated LoginDTO and check the written JSON key order and values. It should parse an object containing an unknown key and a repeated key. It should parse {} into an all-null LoginDTO, confirm that explicit nulls are written as nulls, and assert that toJson(null) throws NullPointerException.